The checkout flow helper no longer matches the reworked selling layer. The selling manager and the client context's selling state now live under different names and a different package. Other callers across the app are being moved to the new names, but this helper still uses the old ones, so it won't build against the new API. Bring it in line so it compiles and uses the same names as everything else. The checkout checks must behave exactly as before: the recalculation guard, the prepay mixed-tax-type and deposit rules, scan pay, and debt-subject payment.

Today this helper imports SellingManager from app.checkout. In the early guard it refuses checkout while SellingManager.isRecalculating is true. Everything else it needs comes from RamStatic.sdkClientContext.sellingState: the sale items for the mixed-tax-type check in prepay mode, the attached customer for the prepaid-card test, the extra data passed to ScanPayHelper.startScanPay, and personDebtSubject for pay code -701. It also reads sdkClientContext.sellType to decide on deposit confirmation (value 1, or 13 in prepay mode) and in the isShiftOrNoMember flag (value 13). The other callers I am touching now import SellingManager from app.selling and read sellingData in place of sellingState. The shopping-cart adapter guards its clicks with delayedRecalcRunning where it used isRecalculating. So this file is simply left behind on names that no longer exist.

The work is a mechanical rename. SellingManager comes from app.selling. The recalculation guard reads delayedRecalcRunning. Every sellingState access becomes sellingData, and saleItems becomes products. sellType becomes mode, and the literal comparisons against 1 and 13 stay unchanged. I keep every condition, return and toast exactly as it is. The only goal is to compile against the new API with no change in behaviour.

I could instead leave a forwarding alias in app.checkout, or deprecated properties that forward the old names, so this file builds untouched. I'm not doing that. The other callers are already switching straight to the new names, and keeping two spellings of the same state would make later readers wonder whether they differ. A forwarding layer would also have to be removed in another pass anyway.

The real risk is semantic, not syntactic. I need to confirm that delayedRecalcRunning is true in the same windows isRecalculating was. If it covers only a delayed recalculation and not an immediate one, the guard could let checkout through mid-rebuild. I also need to check that sellingData.products is the same list of sale items that hasMixedTaxType expects. mode must carry the same numeric codes as sellType, because the deposit and shift logic compares it against 1 and 13. Likewise, sellingData.customer, extra and personDebtSubject have to be the same objects the old properties returned. I'd still like a look at the selling data class to confirm these are true renames and not new fields with similar names.

Beyond this file, any other code that still imports app.checkout.SellingManager or reads sellingState or sellType has to move in the same change, or the build stays broken. The compiler will find those. For tests, the compile itself is the first check. After that, tests should pin down four things. Checkout returns false while a recalculation is running. In prepay mode, a sale with mixed tax types shows the mix_tax_type toast and stops. The deposit-confirmation branch is taken for mode 1, and for mode 13 only in prepay mode. For pay code -701, the balance check still reads the attached debt subject's accountBalance. A scan-pay test that asserts the extra data reaching startScanPay is the selling data's extra would guard the remaining path.